The "my airdrops" list screen still uses the old list decoration and the old calling style for the shared helpers and the collection view model. The collection, order and given-items screens have moved to the shared spacing decoration, receiver-style `dpToPx` and `navigateToActivity`, and property-style view-model state. This screen no longer matches them and probably no longer builds against the current helpers. It should use the same spacing setup, refresh call and navigation as the collection list, so it builds again and keeps its current behaviour: the same margins, pull-to-refresh, row styling and detail navigation.

Today `MyKongTouActivity` decorates its list with `ListItemDecoration`, built through its builder with `horizontal` and `vertical`. It passes `dpToPx(this, …)` with the context as an explicit argument. Pull-to-refresh calls `refreshAllKT()`, and the DONE check observes `getStateKT()`. The adapter reads `getAllKT()` for the count and each row, and picks the badge from `getProperty()`. The click handler calls `navigateToActivity` with the activity as its first argument. The other list screens now call these helpers differently. `CollectFragment` builds a `SpacingItemDecoration` with `horizontalSpace` and `verticalSpace`, calls `dpToPx` and `navigateToActivity` on a receiver, and reloads with `getAllNFT_2()`. This screen is the one left on the old shapes.

The cause is a shared API move that did not reach this file. The view model exposes `stateKT` and `allKT` as properties and has a `getAllKT_2()` reload, the counterpart of `getAllNFT_2()`. The item model exposes `property`. The helpers are extension functions on the activity or fragment.

I'll follow the pattern `CollectFragment` already uses and not keep an adapter shim for the old decoration or add context-taking overloads of the helpers. Shims would bring back the split the other screens just removed. I keep the same dimens, `list_hor_margin` for horizontal and `list_ver_margin` for vertical, so the spacing should look the same, though that depends on how `SpacingItemDecoration` applies its two values and still needs a look. Inside the inner adapter, the navigation call takes the explicit `this@MyKongTouActivity` receiver, though a bare call would also resolve against the activity, since the adapter is not an activity.

The behaviour I must keep: only `State.DONE` stops the spinner, so any other state leaves it running. The click listener still captures `itemData` from the current bind, so a recycled row opens the item it now shows. The binding variable id 10 and the immediate `executePendingBindings` stay as they are. The `when` on `property` still covers the same "金" branch and its siblings, which I leave alone.

Nothing else in this file needs to change. I should check that `getAllKT_2()` posts to `stateKT` the way `getAllNFT_2()` posts to `stateALL`; otherwise the spinner never stops. A test should pin down four things. A pull-to-refresh triggers the KT reload and then `finishRefresh` on DONE. The item count equals `allKT.size`. Each row gets the decoration offsets from both dimens. Tapping a row opens `MyCollectDetailActivity` with login required and the row's own item.